The text-view binding adapters use the padding helpers from the third-party dots-indicator library. That pulls a whole UI library into the binding code just to set horizontal or vertical padding. The adapters should keep their current padding behaviour without depending on that library.

The binding adapter file imports setPaddingHorizontal and setPaddingVertical from com.tbuonomo.viewpagerdotsindicator. It only uses them to apply a single padding value to the left and right edges, or to the top and bottom edges. The only tie to that package is these two tiny extension functions, and they are easy to reproduce. I'll define private View extensions with the same names at the bottom of the file. That way the call sites inside TextViewBindingAdapters stay untouched. Each helper calls setPadding and passes through the current paddingTop/paddingBottom or paddingLeft/paddingRight for the edges it does not touch.

Keeping them private avoids clashing with any other helper of the same name. Whether the library dependency can be dropped from the build file still needs a look, because other modules may use the dots indicator itself. A test should check that the horizontal helper changes only left and right padding and leaves top and bottom as they were, and the reverse for the vertical helper.